The bridge test sends a playlist-item event for a source that never appeared in a dispatched playlist. The real player always announces the playlist first. The test should follow that order so it checks the bridge under realistic playlist state.

Right now the DAI bridge test looks up the PlaybackController, builds a fresh AdSource inline, and dispatches PlaylistEvent.PLAYLIST_ITEM at index 0 with no PlaylistEvent.PLAYLIST before it. Anything that keeps the current playlist and resolves the item by its index therefore sees an empty or stale list. That probably includes the player state tracking, whose test is being brought in line the same way. The test can pass only if nothing cross-checks the item against the playlist. I would rather not loosen any such check to suit the test, because then the test would rest on a sequence that never happens in practice.

So I build the AdSource once. I first dispatch PLAYLIST with a one-element list holding it, then PLAYLIST_ITEM at index 0 with that same instance, so the index and the object agree. The file probably needs a java.util.List import, which I still have to check. The rest stays as it is: the idle, the adapter lookup and adapter.init. The test should pin down that the bridge still gets its adapter and loads the stream after a proper playlist-then-item sequence.